The pull-refresh pager is used through many different names for the same operations. The adapter interface, the empty-list hint, the pull toggle and the view getter are all named differently from page to page. We want one consistent API that every page uses, so the pager is easier to read and maintain.

In this page, the officer adapter implements WSPullRefreshViewPager.ItemAdapter. The page sets its empty-list message with setHintText and returns the pager through getRootView. Other pages reach the same pager through other names: DataSource and Adapter for the interface, and setTipText, setEmptyTip, setHint and setTextResource for the hint text. For the view they use getView, and for the pull toggle setRefreshEnabled or setPullRefreshEnabled. The pager already exposes PageAdapter, setEmptyText, setPullEnabled and getContentView, so I settle on those names and move every caller onto them instead of adding aliases.

Here that means switching the adapter interface, the hint call and the view getter. The adapter body stays as it is. The other pages have to be updated in the same pass, or the old names will fail to compile once they go. I still need to check what the old helpers did, such as reset, resetPages, setLimit and notifyDataChanged, before mapping them onto setCurrentPage, setItemCount and refresh. A test should check that this page still shows nv01s035 when the list is empty.